The scene-editing fragments drive their title-bar blur through a helper in the core blur package that goes by the name g_2, with a single method called a. Nobody reading SceneDeviceChangePreviewFragment or the other fragments that copy the same pattern can tell what that object does. The method's overloads also look identical at the call site. The helper should carry a name that says it handles the scroll blur for a nested scroll view, and the method should say it works out the blur. Blur behaviour must stay exactly as it is today.

Right now the fragment builds a g_2 inside its nested-scroll setup and calls a() from three places. The first is onOverScrollTranslated, which passes the extra float offset. The second is onContentScrollChanged and the third is the scroll view's own OnScrollChangeListener, and neither of those passes the offset. Every call gets the same arguments: scrollView, ScreenUtils2.dpToPx(12), 0, blurLayout, null and the ScrollBlurListener callback. The logic is fine. The problem is only that g_2 and a() tell the reader nothing, and that is worse here because two overloads differ by a single float.

I'm renaming the class to NestedScrollViewScrollBlurHelper and the method to calculateBlur. Both overloads keep their parameter lists, and I'm not touching argument order or values. I'm not adding a thin wrapper or deprecated alias with the old names. That would leave two names for one thing, and every caller would still have to be edited anyway. This is a compile-time rename, so every reference has to move with it. In this file that means the import, the declaration that constructs the helper, and the three call sites. The same edit goes into TimeStatusFragment, SceneAutoPreviewFragment, TimeConditionFragment and SceneDeviceSelectFragment, which use fully qualified names or imports of the same class. There are probably more users elsewhere, so I still need a project-wide search for com.torviria.core.blur.g_2 and for a( called on those instances.

Nothing changes at runtime, so the main check is that the whole project compiles with no leftover references. A test should pin down that each overload still takes the same route: scrolling the content and over-scrolling should both update blurLayout through the callback, the same way they did before the rename.